The flag-loading code in the country list adapter calls Glide through short, meaningless method and class names such as P0, l, x0, k, Q0, D0, j_2 and b_2. Nobody reading it can tell that it loads a remote flag with a thumbnail, falls back to a bundled raw flag and then a broken-image icon, and caches it. It should read in Glide's normal, documented vocabulary, so maintainers can follow and change it with confidence.

Right now the country row builds a Glide request by casting to com.bumptech.glide.j_2 and calling com.bumptech.glide.b_2.u(context).r(...). It then chains P0(0.10f), l(), x0(...) with a nested request ending in k(R.drawable.ic_broken_image_32dp), then Q0(DiskCacheOptions.create()) and D0(binding.flagIcon). Reading the sibling adapters and info-window fragments, the same calls map one-to-one onto Glide's public API: with, load, thumbnail, fitCenter, error (taking a request or a drawable), transition, and into, with RequestBuilder as the builder type. So I rename each call in place and keep the order and arguments exactly as they are. That keeps the nested raw-resource fallback with its "do_" naming for DO, the 0.10f thumbnail, and the DiskCacheOptions argument.

I am not restructuring the chain or dropping the explicit RequestBuilder casts. The other adapters keep similar casts, and doing the work as a pure rename means behavior can't drift. The same renaming has to be applied across the other Glide and Gson call sites. For a check, the build must compile against the real Glide API, and a row should still show the remote flag, then the raw flag, then the broken-image icon as fallbacks.